On devices below Android 6.0, toggling the flashlight fails. Every toggle opens a fresh legacy Camera and never releases it, so turning the torch off does not work and the camera stays locked for other apps. Toggling should turn the torch on and off reliably and free the camera once it is off.

Below API 23, `toggle` calls `Camera.open()` on every invocation, flips the flash mode on that instance's parameters, flips `isFlashOn`, and then drops the reference. The camera is never released. The first toggle turns the torch on but leaks the open camera. The second toggle calls `Camera.open()` again while the first is still held, which probably fails, so the torch cannot be switched off. I need the class to remember the camera between calls.

I'll keep a nullable `Camera` field. When switching, I reuse the held instance if there is one, otherwise I open one. After applying the parameters, if the torch is now on I store the camera. If it is off, I call `release()` and clear the field. This is less work than opening and closing around each call, which would kill the torch as soon as the camera closes. The M+ path is left as is.

A test should check that on/off/on cycles work, and that after "off" another app can open the camera. The state can still drift if the flashlight is turned off from elsewhere, but that is outside this fix.